Several activities tell their callers to refresh by passing bare numeric result codes, 16 and 32, to setResult. The screens that read them compare against the same literals. Nothing ties a sender to its receiver, so a typo or a changed number silently breaks refreshing. We want every sender and receiver to share one named definition of each code, with behaviour unchanged.

Right now CommentListActivity calls setResult(16, intent) in two places: the return_back click handler and onKeyDown for the back key. A comment asks that the two be kept in step. The same literal 16 is also used by ClubCommentListActivity, DynamicTextTitleActivity, InteractDetailsActivity and ClubDetailsActivity. It is checked in onActivityResult in ClubListActivity, DynamicTextTitleActivity, InteractDetailsActivity and ClubDetailsActivity. Separately, 32 marks a successful sign-up from ClubApplyActivity, and ClubDetailsActivity handles it. The only link between sender and receiver is a matching number typed by hand in each file.

I'll use the existing ConstantValue utility class for this, with NEED_REF for 16 and NEED_REF_STATUS for 32. I won't define a private constant per activity, because that would scatter the definitions again. Because InteractDetailsActivity and ClubDetailsActivity switch on these codes with case labels, the constants must be compile-time static final ints. The values must stay 16 and 32 so that any unconverted callers keep working. The remaining literals in other files still need a search. A test should check that back and return_back both still return a code that the caller's reload branch accepts.